DelayedProgress drives its fade-in and fade-out through opaque single-letter calls on ViewCompat and the view animator, such as e, b, o and c. Nobody can tell from the code what the animation does. It should read in terms of the real androidx animation API while behaving exactly the same.

When DelayedProgress shows the bar with animation, it sets alpha to 0 and makes the view visible. It cancels any running animator through c(), then starts a new one with ViewCompat.e(...).b(1f), an AccelerateInterpolator and o(showEndAction). The hide path, used when animation is on and startTime is not -1, does the same with b(0f) and an end runnable that sets the view to GONE. From how they are used, e is probably ViewCompat.animate, b is probably alpha, o is probably withEndAction and c is probably cancel. I am replacing them with those names. The drawer item classes are being moved off similar unclear names onto their real library calls at the same time.

I am not rewriting the animation logic, for example with a plain ObjectAnimator. Everything around the calls stays as it is: the interpolator, the setAlpha(0f) before fading in, and the null check before cancelling. The animator field type probably needs a look so that cancel(), alpha and withEndAction resolve on ViewPropertyAnimatorCompat. A test should pin down the end states: after show the alpha is 1 and the view is VISIBLE, and after an animated hide the view ends up GONE. It should also check that calling show or hide quickly cancels the earlier animation.